The compiled selection definitions in PublicUsersSelections get their field types through odd method chains such as `InterfaceProxyHelper.diff.diff()`, `LeaderboardsApi.getMetric.diff()` and `SocialFriendshipStatusUpdated.putMetric.set()`. These are hard to read and easy to get wrong. Each field should instead take its schema type straight from the type holder, keeping the same nullability and list wrapping. This should match how the other selection objects in the codebase are being updated.

Right now each CompiledField.Builder in PublicUsersSelections computes its type by calling member chains on a holder object. The "id" field and both "userId" fields use `InterfaceProxyHelper.diff.diff().notNull()`. The "handle" field uses `LeaderboardsApi.getMetric.diff()`. The "ngpPublicUsers" field uses `SocialFriendshipStatusUpdated.putMetric.set().notNull().list()`. The names in these chains say nothing about the type they produce, and the chain differs from holder to holder. That makes the selections hard to check against the schema. The sibling selection objects are moving to a plain `type` property on each holder, so this file should use the same access.

I'll replace each chain with `Holder.type` and keep the wrappers that were there: `.notNull()` on id and userId, `.notNull().list()` on ngpPublicUsers, and nothing on handle. It matters that the wrappers stay exactly as they are, because changing nullability or list shape would change how responses are parsed. I should check that each holder's `type` gives the same base type the old chain gave. That probably holds, but it needs a look. I also need to find every remaining use of the old chains across the project so none of them break. A test should compare the compiled field types before and after for id, userId, handle and ngpPublicUsers, including whether each is non-null or a list.